On the article detail screen, tapping Share on an article that has no link should still work. It should open the share chooser with empty text, not fail and not share junk text. Articles from the feed can arrive without a link, so this matters.

The detail screen builds the text for its share intent from the article's link. An article's `link` can be null, and I still need to check how the share handler on `btnShare` treats that case. Most likely it either hands the null straight through or turns it into something other than an empty string, so the chooser gets nothing useful or the click fails. I want the null case to produce an empty `EXTRA_TEXT` inside an otherwise normal chooser. The user still gets the share sheet, and the behaviour stays predictable whatever the feed sends.

To pin this down, I am extending the existing empty-gallery test in `DetailTest` instead of writing a new one. It already finds an article with an empty gallery. I set that article's `link` to null before opening it and rename the test so its name covers both checks. After the existing layout assertions, the test clicks `btnShare` and reads the next started activity. It then pulls the wrapped intent out of `Intent.EXTRA_INTENT` and asserts that its `EXTRA_TEXT` is exactly "". That pins the chooser wrapping and the empty text together.